When the composer's portrait on the composer introduction page is closed with the back key, a second tap on the avatar should open it again. Nothing checks this today. Closing by back can take a different route from the dialog's own close handling, so a regression could silently leave the avatar dead. A test should cover this case.

The composer introduction page shows an avatar, `icon_ComposerIntroduction`. Tapping it opens a portrait dialog. The back key goes through the dialog's `onBackPressed`, which cancels it, and that path probably skips whatever close logic the page attaches. If the page tracks an "already showing" state that only its own close handler resets, back leaves that state set and later taps do nothing. No code changes with this test, so I am pinning the back-then-tap sequence rather than fixing anything. If the test fails, the cause is in the activity's dialog handling, and that still needs a look.

The test reaches the page the way a user does. It opens the library, waits for the composer name "巴赫", taps the composer row, and builds `ComposerIntroductionActivity` from the started intent. The page appears half a second after its data arrives, so I advance the main looper 100 ms at a time until the avatar is shown and has a click listener. Then I tap, take `ShadowDialog.getLatestDialog()`, press back, idle the looper and assert the dialog is closed. I tap again and assert the same dialog instance shows. That assumes the activity reuses one dialog, which I should confirm. At the end I dismiss the dialog so no window leaks into other tests.